The share helper's default bitmap argument reaches the logo resource through a fully qualified `com.jalvivan.libbasecoreui.R` path inline. That is noisy and out of step with how the rest of the code references classes. It should read as a plain imported reference, with identical behaviour.

Right now `FragmentActivity.share` builds its default `bitmap` argument with `BitmapFactory.decodeResource(resources, com.jalvivan.libbasecoreui.R.mipmap.ic_logo)`. The fully qualified name is the only reason that line is long. Nothing about the resource or the decode changes. I'm doing the same tidy-up in other places too: `JsonNull` in the envelope converter and `Activity` in the privacy web activity get imports instead of inline package paths.

The fix is to import `com.jalvivan.libbasecoreui.R` and write `R.mipmap.ic_logo`. The one thing to check is that no other `R` is already imported or in scope in this file. Two different `R` classes would collide or resolve the wrong way. If that happened, keeping the qualified name would be the correct choice.

This is purely cosmetic. Compiling is the real check, and a share call that relies on the default bitmap should still pick up the same logo.